Playlist handling in the PlaylistManager service misbehaves in three ways. A cancelled expansion sends two error broadcasts, and the status is then also reported as ERROR_EXPANDING. After a successful expansion, AudioService is given the unexpanded playlist. A load that fails without being cancelled leaves no error status. Listeners and playback need accurate, single notifications.

In the cancellation branch of expansion, the code sets CANCELLED_EXPANDING and calls broadcastError(null, pl.id), then falls through. Because playlist is still null, the code after it reports ERROR_EXPANDING and broadcasts a second error, which overwrites the cancelled status. Returning right after the first broadcast ends the work at the correct state. I prefer that to adding extra guards to the later block, since nothing after that point applies to a cancelled expansion. The second problem is that AudioService.onPlaylistExpanded receives pl, the playlist from before expansion, even though the expanded playlist was just built. It should receive playlist. That value is non-null at that point, because the surrounding check already confirms it.

In the loading path, when the inner load produces nothing and the loader was not cancelled, no status is set at all, so the playlist appears to stay idle. I plan to add an else-if that sets ERROR_LOADING in that case and does nothing when the loader was cancelled. Tests should check three things: a cancelled expansion produces exactly one error broadcast and ends at CANCELLED_EXPANDING; AudioService receives the expanded playlist; a failed load that was not cancelled ends at ERROR_LOADING.